The gift detail screen's binding class implements an interface named `f5.a_2`, and it looks up each child view through a helper called `wh.a_2.i`. Neither name says what it does. Other binding classes in the app are moving to the standard AndroidX `ViewBinding` interface and a shared, descriptively named child-lookup helper. GiftDetailBinding should match them, so that it can be used as an ordinary view binding and readers can follow its lookups. Behaviour must stay the same. Views are still resolved in field order, and a missing view is still reported by its id.

GiftDetailBinding currently implements `f5.a_2`, and its bind method resolves six children through `wh.a_2.i(id, rootView)`. The children are giftDetailIconView, giftDetailNumView, giftDetailRecyclerView, giftDetailRefreshLayout, giftDetailTopBgView and topBarLayout. Each result except topBarLayout, which is kept as a plain `View`, is cast to its concrete type, and each is null-checked. The first null breaks out of the `missingId` block with `id` set to that view. Nothing is wrong at runtime. The problem is that the interface and the lookup have names that tell a reader nothing. Meanwhile ActivityTalkTopicListBinding, AiEssayDetailBinding and CardListLimitedBinding are being moved to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. This class would be left as the odd one out.

I will do a mechanical swap. The class will implement `ViewBinding`, and each `wh.a_2.i` call becomes `ViewBindings.findChildViewById` with the same argument order (id, root). I considered keeping `f5.a_2` and only renaming the helper. That leaves a class callers cannot treat as a standard ViewBinding, and it does not match the sibling bindings. I am not changing the lookup order, the casts or the `missingId` break structure. topBarLayout stays a plain `View` that is only null-checked before its nested binding is built, as the existing comment says. It must stay that way so that an absent top bar is still reported under topBarLayout.

This only holds if `findChildViewById` behaves like `wh.a_2.i`. It has to search the given root and return null when nothing is found, rather than throwing. I still need to confirm that against its implementation. I also need to check that `getRoot()` satisfies `ViewBinding`'s contract with a `@NonNull` `View` return. It returns the RelativeLayout rootView, which should fit. Any caller that typed this binding as `f5.a_2` probably needs updating. Once the remaining bindings are migrated, the old helper may become unused.

A test should inflate the gift detail layout and check that bind returns non-null fields of the expected types. It should also remove one child, for example giftDetailRefreshLayout, and check that the failure names that id. Another case should remove topBarLayout and confirm that the error names it rather than something inside the nested bar.